The login and sources view models are scattered across the data modules for Xtream, M3U and media sources, while the login module is empty and its comment points elsewhere. Screen wiring should sit in the login module and data wiring in the source modules, so each part is easier to find and change.

Right now xtreamSourceModuleK registers both the XtreamSourceRepository singleton and XtreamSourceViewModel. The m3u module does the same for M3ULoginViewModel, and the media source module does it for CredentialViewModel. loginModuleK is an empty module whose comment only sends the reader to the source modules. That mixes repository setup with screen setup. It also means that to see which screens need what, you have to read three files.

I'm moving each viewModel declaration into loginModuleK unchanged, with the same get() arity: XtreamSourceViewModel(get(), get()), M3ULoginViewModel(get(), get(), get()) and CredentialViewModel(get()). The source modules keep only their singles, and their comments drop the mention of screens. Koin resolves across modules, so this works only if loginModuleK is loaded next to the source modules wherever it is started. That still needs a look in the app and test setup. A Koin checkModules or verify test should confirm every view model still resolves.